Three things go wrong in the camera view. Tapping the preview never reaches the click listener, because the default touch handling swallows the whole gesture. Tap-to-focus aims at the wrong place whenever the preview is rotated or comes from the front camera, and the whole-frame area used alongside the tap area is given in screen pixels, not camera coordinates. The background autofocus thread also outlives the view, so every recreation leaves one more polling thread behind. Taps should click, focus should land where the user touched, and destroying the view should stop its focus thread.

When no touchListener is set, the view's touch handler returns true, so the event is consumed before the view's own handling runs. That keeps the gesture coming to us, but a tap never turns into a click, and a ClickListener set on the view never fires. The view is clickable, so returning false still lets the rest of the gesture arrive here while the normal click path runs on ACTION_UP. I would rather do that than fire the listener myself from the touch code, which would mean reimplementing tap detection.

The focus mapping scales the tap into the -1000..1000 range and clamps it, but it treats the view's axes as the sensor's. The preview is the sensor picture, mirrored for a front camera and then turned by displayOrientation. To get back to sensor space I have to undo those steps in reverse order: turn back by displayOrientation in 90-degree steps, mapping (x, y) to (y, -x) each time, and then negate x when cameraInfo.facing is front. Turning keeps the values inside the range, and the clamp still runs afterwards, so edge taps stay legal. With displayOrientation at 0 the loop does nothing, and a back camera behaves as before. The second area in the two-area case is built from viewWidth and viewHeight, which are view pixels and mean nothing to the camera. It should cover the full -1000..1000 square.

The focus thread sleeps in a loop forever and swallows the exception from sleep, so even an interrupt cannot end it. Since destroy only releases the camera, each recreation leaks a live thread. I will return from run() when the sleep throws and call focusThread.interrupt() from destroy. If the interrupt lands during the autoFocus call instead of the sleep, the flag stays set and the next sleep throws straight away, so the thread still ends. startFocusThread keeps its isAlive check. Its comment, and the field's comment about the loop never exiting, both need rewording to say the thread runs until destroy.

Anything that relied on the old consume-everything behaviour should still get the full gesture, because the view is clickable. Whether anything depends on the click not firing still needs a look. A custom touchListener's return value is still passed through unchanged.

Tests should cover several things. A tap calls the ClickListener. On a back camera with displayOrientation 90, a tap at the left middle of the view becomes a rect around the sensor's bottom centre, here (-50, 450, 50, 550). The second area is (-1000, -1000, 1000, 1000), and the metering areas match the focus areas. After switching to a front camera, a tap lands on the mirrored side. Across recreation, the old view's focusThread is no longer alive shortly after the activity goes away.